Two factory methods in the app's dependency container build the wrong objects. The sync-scheduler factory returns a JSON reader-options object instead of the push-notification tracking manager. The image-cache factory builds an image cache instead of the unauthenticated-access handler. Consumers such as the navigation screen's login-gated report loading need real, correctly typed instances.

Today `createSyncScheduler` constructs a `JsonReaderOptions` from the context and job scheduler providers. `createImageCache` constructs an `ImageCache` from `ioExecutor`, cast to `LogoutHandler`. Neither type matches what these bindings feed. The context-plus-JobScheduler pair fits `PushNotificationTrackingManager` in the notifications util package. `UnauthenticatedAccessHandler` is already imported here from the util package and is built from a `UserManager` and an `AnonymousUserProvider`. The navigation screen moves to that util-package handler and calls `isUserLoggedIn()`. So the container has to hand out that exact class.

I keep the method names and provider fields, `ioExecutor` and `anonymousUserProvider`, and change only the return types and constructors. Renaming would ripple through the indexed provider and its callers. The names stay misleading, which I accept for now. `ioExecutor` is now cast to `UserManager`. I still need to confirm that its provider index really yields a `UserManager`, or the cast fails at runtime. A test should resolve both bindings and check the concrete types. It should also check that `isUserLoggedIn()` reflects the user manager's state.